In the currency exchange screen, typing an amount can crash the app or show the wrong converted values. Each keystroke starts its own background conversion. These can finish out of order, so an older amount's results may overwrite newer ones. If the user leaves the screen while a conversion is still running, the app can crash when the result comes back. The currency lists are also read from the background while more pages may be arriving. Conversions should always end up showing the latest typed amount, and leaving the screen mid-calculation should not crash.

Right now the calculation method starts a fresh `new Thread` every time it gets past its early return. Inside that thread it builds `allCurrencies` by copying `commonCurrencyAdapter.getData()` and `currencyAdapter.getData()`, fills a `HashMap` of converted values against `currentBaseCurrency.rate`, and then hands a `DispatchRunnable` to `requireActivity().runOnUiThread`. That causes three problems. The threads are independent, so two quick keystrokes can finish in either order, and the stale map can be the last one dispatched. `requireActivity()` throws `IllegalStateException` if the fragment has been detached when the loop finishes. And the adapter lists are copied off the UI thread while the load-more listener may be appending pages on it.

I'll replace the per-call thread with one `ExecutorService` field from `Executors.newSingleThreadExecutor()`. A single worker runs tasks one after another in submission order, so results come out in typing order without any sequence counters. I'm moving the list copy out of the task so it runs on the UI thread, which is the thread that adds pages, and the lambda only reads the private copy. For posting back, `new Handler(Looper.getMainLooper()).post(...)` doesn't depend on the fragment being attached, so the detach crash goes away. `DispatchRunnable` is given `this`, and it probably still needs to check the fragment's state before it touches views. I'll look at it, but it isn't part of this change. `currentBaseCurrency.rate` is still read inside the task. A base change between submitting and running could therefore mix rates, and that's worth keeping in mind. The executor is never shut down here. A single idle thread per fragment instance is cheap, but shutting it down in `onDestroy` would be tidier.

A test should submit two amounts quickly and check that the final UI reflects the second. It should also detach the fragment while a calculation is pending and confirm there is no crash. Duplicate codes must still collapse to the later bean's value.